The value picker list doesn't work: rows should show each entry's label and id, and tapping a row should tell the listener which entry was chosen. The adapter doesn't read the label properly, and its click handler has no clear way to find the tapped row.

In onBindViewHolder, ValueCardAdapter takes the PickerItem at the position and reads its label with getName(). I expect PickerItem exposes that label as getText(), which is what CategoryCardAdapter is switching to for PickerEntry. So I'll read the label with getText() and keep the id from getId(). In the view holder's onClick, the position comes from f(), a call whose purpose is unclear. I'll replace it with the ViewHolder's getAdapterPosition().

I prefer asking the holder at click time over capturing the bind position in a closure, because a captured position goes stale once rows are inserted or removed. The existing NO_POSITION guard stays, so a tap on a row that is being removed or rebound is ignored. CategoryCardAdapter needs the same two fixes so the adapters stay consistent. Tests should check three things: a bound row shows the item's text and id, a click reports the current adapter position, and a click during removal does not reach clickListener.